The composable lambdas in the home list header, and many other lambda classes in the app, return their "no result" value through several different references: `core.Unit.INSTANCE` here, and elsewhere `N1.l_2.a` or `N1.Unit.a`. These names are unclear and inconsistent, and callers written against standard Kotlin function types expect the `kotlin.Unit` singleton. Every such lambda should return `kotlin.Unit.INSTANCE` on every path, including the early-skip path. That keeps the code consistent and readable, and keeps the returned value the one the Kotlin runtime and its callers recognise.

`ListHeaderContent` is a merged lambda that switches on a variant and draws a different header for each case: 0, 1, 2 and default. Each branch has two exits. One is an early return when `(intValue & 0x51) == 16` and `composer.isSkipping()` is true, right after `composer.skipToGroupEnd()`. The other is the normal return after the row or the column and box have been closed with `layout.ComposeHelpers.endNodes`. All eight exits currently return `core.Unit.INSTANCE`.

The trouble is that this file and its siblings do not agree on which unit value they return. Other lambda classes return `N1.l_2.a` or import `N1.Unit` and return `Unit.a`. What those types are is unclear from their names. Anything that consumes these lambdas as Kotlin `Function` types probably expects `kotlin.Unit`. If these references are separate singletons, identity comparisons or casts on the result could behave differently than intended. Even if they end up being the same object, three spellings of one concept make the code harder to read and to trust. So I want every lambda to return the real `kotlin.Unit.INSTANCE`.

In this file I add `import kotlin.Unit;` next to the existing `kotlin.jvm.internal.Intrinsics` import and write `Unit.INSTANCE` at each return. I could write the fully qualified `kotlin.Unit.INSTANCE` inline eight times. The import is shorter, and it matches what I do in the other classes, so I go with it. For files that already import `N1.Unit`, I replace that import rather than adding a second one, because two imports of a simple name `Unit` would not compile. I also need to check that no file declares or imports another class called `Unit` that would clash. This file imports nothing else by that name.

The early-skip returns need the same care as the normal ones. They are easy to miss because the `skipToGroupEnd` path is only taken when the flags report skipping. Per the comment, 0x10 skips while 0x11 or 0x50 redraw. If I miss one, the lambda hands back a different object only on recomposition skips, and that would be hard to notice. All four cases get both exits updated. The drawing logic, the modifiers, the `TextLabel.show` calls and the `endNodes` ordering stay exactly as they are. Only the returned value changes.

The same substitution goes across the rest of the lambda classes: back and focus dispatchers, song cards and rows, the pet scene contents, the bar painter, the playlists row and the skeleton wrapper. Each gets the `kotlin.Unit` import and returns `Unit.INSTANCE`. I still need to search the whole project for remaining `core.Unit`, `N1.l_2.a` and `N1.Unit` references, so that none survive in files I haven't touched yet. Whether those older types can then be dropped needs its own look afterwards.

A test should invoke `ListHeaderContent` for each variant in two ways. First with flags equal to 0x10 on a composer that reports skipping. Then with redraw flags such as 0x11. In both cases it should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also confirm that `skipToGroupEnd` is called only on the skip path. Similar identity checks on a few of the simpler lambdas, such as the back invoker and the focus-properties setter, would guard the broader change.